When several big-image notifications are shown at once, tapping an older one opens the content of the most recent one, because all of them share the same tap target. Each notification should open its own content when tapped.

Right now ShowBigImageNotificationUseCase builds the tap action with stackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code and ignores extras. So each new notification whose intent differs from earlier ones only in extras gets the same PendingIntent, and its extras overwrite what the earlier notifications carry. The existing comment already says this. Every visible notification ends up opening the latest payload.

I will use params.notificationId as the request code. Notifications with different ids then get separate PendingIntents. Reposting under the same id still replaces that notification's extras through FLAG_UPDATE_CURRENT, which is the behavior we want for an update. I'm not using FLAG_CANCEL_CURRENT, since that would not give each live notification its own intent. I'm also not adding a unique data URI to the intent, because it is more invasive and the id is already present in params. I still need to check whether two callers could pass the same notificationId for unrelated content, since those would still collide. The comment gets rewritten to match. A test should post two notifications with different ids and different extras and assert that each PendingIntent resolves to its own extras.